Chat and profile screens compare a recipient's online state and the "user blocked" activity result against bare integers such as 1, 2, 3 and 362. Other screens in the app read the same codes. Anyone reading the code has to guess what those numbers mean, and a changed code could silently drift apart between screens. Replace these magic numbers with shared, named values so the meaning is clear and stays consistent across the app. Behaviour must not change.

In ChatActivity, the action bar picks a status icon by checking whether recipientProfile.getOnline() equals 1, 2 or 3. Those map to the green online, red offline and yellow idle drawables. After a successful block, the activity returns result code 362 with the response as the "result" extra and then finishes. UsersProfileActivity checks for that same 362 to pass the result up to its own caller. The same online codes are also read in UserProfileFragment, InboxAdapter and UsersGridRecyclerAdapter. The literals are duplicated across files with nothing tying them together, so a single misspelled number would break the block flow or the status icons with no compile error.

I'll use the shared constants in com.selmevex.utils.Constants: ONLINE, OFFLINE, IDLE and RESULT_BLOCKED. The sender (ChatActivity) and the receiver (UsersProfileActivity) must then reference the same symbol. A constant local to each activity would just move the duplication around, so a shared class is better. The values have to stay exactly 1, 2, 3 and 362, and the comparisons have to stay in the same order. A value outside 1–3 should still leave the icon unchanged here. UserProfileFragment switches on these values, so the constants probably need to be compile-time static finals to work as case labels. Other files get the same treatment in the same pass. A test should pin down that each online code still selects the same drawable, and that blocking still returns 362 with the "result" extra.